Request codes for startActivityForResult and the what codes of messages sent over GlobalEventBus are written as bare integers (1, 111, 1002, 101, 8000, 8001, 10000, 1) in many places. Senders and receivers have to agree on these numbers by hand, so a typo or collision silently breaks the handling. I want each code to have one named definition that both sides use, with no change in behaviour.

Today this helper class starts several screens with literal request codes. The invoice edit screen uses 1. The pay-type editor in ContainerViewActivity uses 111, and a comment there says the result comes back with 111. ContractDetailActivity uses 1002, with a similar comment. The receiving onActivityResult handlers, which probably sit in other files, must match these numbers exactly, and nothing ties the two sides together. The same pattern shows up across the app: a PDF chooser uses 101, and message codes 8000, 8001, 10000 and 1 are spread over view holders, adapters and a dialog helper. 8000 alone appears in two places, addressed to different event classes.

I want to replace each literal with a named constant and leave the values as they are. Some constants fit in Config, some in IntentConfig, and the PDF one in ImageUtil, depending on where the related code already lives. The values must not change, because any receiver still comparing against a raw number would stop matching. So every onActivityResult and every GlobalEventBus handler for these codes still needs a look and should switch to the same names. The comments that quote numbers could go stale, so they need review too. A useful test would assert that each constant equals its old value, and that each screen's result still reaches its handler.